The older login screen wipes the saved session when a login fails. A wrong password overwrites the stored cookie, so a user who was already logged in loses their session. The screen also seems to send the wrong request kind. A failed login should leave the saved session untouched, and a correct login should store a session that belongs to the phone number entered.

Right now `onPostExecute` writes `user.getCookie()` into the "cookie" preference and commits before it checks `user.getCode()`. Every reply, failed or not, replaces the saved session. The existing comment even says so. The fix is to move the cookie write inside the `code.equals("1")` branch, next to the "Login" flag, so both go out in one commit. I considered keeping the old cookie when the reply's cookie is empty. I rejected that because a failed reply might still carry some cookie value. Gating on the success code is the signal the screen already trusts. The same thinking applies to any other non-success code: nothing about the session should change.

The request is built as `UserAcynService(user, 2)`, and the class comment says the same. Kind 0 is probably the login request; kind 2 looks like a different operation. I still need to confirm that in the service before switching the call and the comment to 0. A test should seed the preferences with "Login" set to 1 and some cookie, then log in with a wrong password. It should wait for the error toast and assert the cookie is unchanged. Then it should log in with the right password, wait for the activity to finish, and check that the stored cookie resolves to a user with that phone number.